When a station search matches nothing, or when the last saved station is deleted, the station list can still show old rows. Those rows can be tapped and point at stations that are no longer in the results. The list should really be empty in both cases.

Right now the search test sets "rock", calls s.rows(), and checks that the visible station names match the names containing "rock". The delete test only waits until llEmpty becomes visible. Neither checks what the list holds once the result set is empty. My guess is that the adapter is only refreshed when there is something to show, so an empty result leaves the earlier rows in place behind the empty-state view. That would let a user tap a stale station.

The fix probably belongs wherever the filtered or deleted results are handed to the list adapter, so that an empty list is submitted as an empty list and not skipped. The tests should pin this down directly. I'll extend the search test to query "qqqq" and assert s.rows(0), and add s.rows(0) after the emptied wait in the delete test. Relying on llEmpty being visible isn't enough, since that doesn't show the adapter was actually cleared.